Three Robolectric test bases each run the long-polling service the home screen starts, each in its own way: the chat tests, the account tests and the geo tests. Each keeps its own controller and its own teardown. The geo tests build the service with no intent at all. The chat tests assert that the very next started service is the long-polling one and fail if another service was started first. Every screen test should be able to run the service the home screen really started, the same way, and always stop it after the test.

Right now ChatAppTest takes the next started service from the application's shadow, asserts that its class is LongPollingClientService, and builds the service from that intent. GeoTest calls buildService with no intent, so the service never sees the extras the home screen passed. AccountAppTest goes through its own startedService helper. All three keep a static ServiceController and an @After method that destroys it. The copies have drifted apart, and that gap is where the bugs sit.

I want one static method on AppTest that the subclasses call. It polls with waitFor, because the home screen may start the service only after the looper runs a little. It skips started services of other classes and keeps the first LongPollingClientService intent. Then it creates the service and delivers startCommand(0, 1), as each base does today. AppTest also gets a single static controller and an @After method that destroys it and clears it to null, so no test leaks a running service into the next one. A base class is the right home for this because all three suites already extend AppTest. A shared utility class would still need its own teardown hook. If the service never starts, waitFor fails with a clear message instead of a null pointer.

AccountAppTest's startLongPolling would now clash with the new static method of the same name in AppTest, so I rename it runLongPolling. It keeps its idle(1500) and calls the shared method, and its callers, probably in other files, have to switch to the new name. A test should confirm that the geo and chat screens still get their events. It should also confirm that the service is destroyed between tests.